The Unsplash search screen is blank. It is built with its search query, loading flag, photo list and grid state, but its content draws nothing, so users have no field to type in, no way to close the screen and no photos to pick. The screen should show a search field with a close button, a progress bar while results load, and the found photos as square thumbnails, three per row. Tapping a photo should pick it, and the caller should get the whole photo, not just a string, so it can use the photo's details.

Right now `SearchScreen` holds the state for the search: `photos`, `query` as a `TextFieldValue`, `loading` and a `LazyGridState`. It passes all of these to `SearchContent` inside a `Scaffold` with an empty top bar. The body of `SearchContent` is empty, and `@Suppress("UnusedParameter")` hides the fact that none of its parameters are used. The `Scaffold` content lambda also ignores its padding. So the screen still runs whatever fetching `SearchScreen` already does (probably driven from `query` through `snapshotFlow` and `delay`), but the user has nothing to type into, nothing to tap and no way out.

I will fill in `SearchContent` as a `Column`. The top row holds an `OutlinedTextField` bound straight to `query.value`, with a search leading icon, a "Search Unsplash…" placeholder and `singleLine = true`. It takes `weight(1f)` so the close `IconButton` that calls `onClose` sits to its right. Below that, a `LinearProgressIndicator` shows only while `loading.value` is true. Under it is a `LazyVerticalGrid` with `GridCells.Fixed(3)` that uses the `gridState` passed in. Using that state matters because `SearchScreen` probably watches it to load more results. Each cell is a coil `AsyncImage` of `photo.urls.thumb`, cropped to a 1:1 aspect ratio with a little padding, and uses `photo.altDescription` as its content description. The grid items are keyed on `photo.id` so that appending pages keeps the items stable.

I am also changing the selection callback from `(String) -> Unit` to `(UnsplashPhoto) -> Unit`. I could pass a URL string to fit the current signature, but then I would have to pick one size here, and the caller would lose the id, the alt text and the other URL sizes. Passing the whole `UnsplashPhoto` lets the caller decide. It also fits the wider move in this work toward image selections that carry their source, such as the new Unsplash entry in the image source picker. Every caller of `SearchScreen` has to be updated for the new type. I still need to find those callers, along with whatever turns the chosen photo into an image for the prediction.

I will give `SearchContent` a `modifier` parameter and pass `Modifier.padding(padding)` from the `Scaffold`, so the content respects the insets instead of ignoring them. The top bar stays empty, and the field and close button sit in the content. Once every parameter is used, the `UnusedParameter` suppression can go. I will replace it with a short doc comment that describes the layout.

There are a few edge cases. With an empty query or no results the grid is simply empty, and there is no "no results" text. I am leaving it that way for now. Keys come from `photo.id`, so if the API ever returns the same photo twice across pages, the lazy grid would fail on a duplicate key. I should check how `fetchPhotos` merges pages. The alt description may be null, which is fine for a content description. The progress bar sits above the grid rather than over it, so the grid shifts down by the bar's height while loading.

A Compose UI test should cover the following. Typing into the field updates `query`. Tapping the close icon, found by its "Close" content description, calls `onClose`. The progress indicator appears only while `loading` is true. Given a list of photos, the grid shows one node per photo, and tapping one calls `onImageSelected` with that exact `UnsplashPhoto` instance.